The mana-magazine reload does not work in the running game: the reload-tick wrap and the ammo check are aimed at TaCZ methods where they never take effect. A gun should be able to start reloading with no ammo item while mana can pay for it, and each reload tick should still be handled so the missing rounds are charged to mana.

Right now LibraryManaReloadTickMixin targets AbstractGunItem with a @WrapMethod on tickReload. TaCZ declares tickReload abstract there, so the method has no body to wrap, and the wrap never touches a real reload tick. The concrete body lives in ModernKineticGunItem, so I am pointing the mixin there and adding a short comment saying why. A subclass hook is the narrower choice, but it is the one that actually has code to wrap. Any other gun item that overrides tickReload would probably escape the wrap, which is worth checking later.

The ammo side needs a matching fix. LibraryManaReloadAmmoMixin currently hooks LivingEntityShooter.hasAmmoToReload. It moves to AbstractGunItem.canReload, which TaCZ asks before a reload begins, and the handler now takes the shooter and the gun stack as parameters instead of a shadowed field. With canReload short-circuited to true, a full magazine still gets refused, because supplies needs rounds to add. The logic test has to follow both moves. It should call canReload through the new handler signature and fall back to the real canReload, and it should still pin the 18 missing rounds costing 27 mana.